On the user screen the avatar sometimes never appears, both when the screen opens for a logged-in user and right after a new avatar is uploaded. The picture should reliably show in the head view every time, because a blank avatar looks broken and makes an upload seem to have failed.

In the logged-in branch, UserActivity calls ImageLoader.loadImage with App.loginResult.userHead and relies on UserHeadLoadListener to put the bitmap in place. AvatarUploadResponseListener does the same after saving the new url, with AvatarLoadListener. With loadImage, the loader works against a throwaway view that it holds only weakly. That view can be collected mid-load, so the request is dropped and the listener probably never fires. I think this is why the avatar only sometimes fails. The fix is to call displayImage with the real head view, found by R.id.user_head, while keeping the same options and listeners. The loader then has a real view to hold on to and can set the image itself.

I change both call sites together, since the upload path has the same problem. The listeners still run, so I need to check that they do not fight with the image the loader sets, or set it twice in a way that matters. Binding to one view also means the loader will probably cancel an older pending load for that view when a newer one starts. That should let a fresh upload win over a slow initial load. A test should check that the avatar appears when the screen opens logged in and again after an upload, and that the newest url is what stays shown.